The map result holder uses names taken from an unrelated flight-search domain: flights, airlines, airports, countries and a cache. In fact it carries the indoor map's door-in lists, towers, map layout infos, doors/gates, and an index of occupied "x,y" cells. Anyone reading the loader or the pathfinding code has to translate each name in their head, and that invites mistakes. The holder and its callers should use names that say what the data actually is, with behaviour unchanged.

SearchResult is a plain holder. It has four ArrayList fields and one HashMap, each with a getter and setter, and it stores references without copying. MapLoader already builds locals named mapInfos, towers, doors, doorInLists and towerIndexMap, but passes them to setAirports, setAirlines, setCountries, setFlights and setCache. So the names disagree with the data as soon as it is loaded. The readers make it worse. SelectAty and MyView call getCountries() and cast the items to GateInfo. They call getAirports().get(0) and cast it to LayoutInfo to read grid size and cell dimensions. They call getCache() with "x,y" keys to test whether a neighbouring cell is free. I will rename the fields and accessors to match the loader's locals: mapInfos, towers, doors, doorInLists, towerIndexMap. I'm choosing those names over fresh ones because the loader has already settled on them.

The fields stay raw ArrayList and HashMap, and the loader's mapping is kept exactly. The rename is purely mechanical: every caller moves to the new names, and nothing in the logic changes. That covers findFreeNeighbor in both SelectAty and MyView, the category lookups in MyView, and the layout reads in SelectAty. I also update the comments that mention "the cache". Other callers of the old accessors probably exist and need a search, because any one missed will fail to compile. A test should load a floor and check that getMapInfos().get(0) is a LayoutInfo. It should also check that getDoors() holds GateInfo entries and that getTowerIndexMap() returns the same instance the loader built.